The web view screen reads and writes the stored login state, risk-test result, cookie and access token through a handle called `spUtils`. That name suggests a static helper. In fact the code calls `edit()` and `commit()` on it, so it is a SharedPreferences object. The other screens are moving to one consistent name for this shared preferences access, and this screen should match them so that the same stored keys are clearly used everywhere. The stored keys, their defaults and the behaviour seen by users must not change: login, risk results, cookie syncing and tokened requests.

The screen uses `spUtils` in several places. In `onCreate` it reads "cookie", "isRisked" and "isLogin". In the `riskResult` bridge method it writes "isRisked" as true and stores the title under "RiskLevelName" and the risk value under "RiskLevel". In `onActivityResult`, result code 201 rereads "cookie" before `setCookies`. The two share and follow-list posts fetch "access_token". Each of these calls is a SharedPreferences call, so `spUtils` is the wrong name for what it is. The user centre, search screen and search fragment are being moved to `sharedPreferences` for the same kind of access, so this file should follow.

I'm keeping the change mechanical. I'll swap the receiver at every use site and leave each key string, default value and call order exactly as it is. I could fold the three separate `edit()...commit()` calls in `riskResult` into a single editor, and the code invites it. But that changes when the values land on disk. It is also outside a naming cleanup, so I'll leave the three commits and the later `isRisked2 = true` and `setResult(302, getIntent())` alone. The inherited member this resolves to probably lives in `BaseWebViewActivity`. I still need to confirm that it exists under the new name there and that no other subclass still refers to the old one.

Inside the inner `JSNotify` class, the bridge methods reach the outer activity only implicitly, through calls like `setResult` and `getIntent`. I'll give the class an explicit `activity` field bound to `H5WebviewActivity.this`, so it is clear which object the JavaScript-facing methods act on. No existing method has to use it yet, so nothing changes in behaviour.

For testing, I want a check that `riskResult` leaves "isRisked" true, "RiskLevel" equal to the first argument and "RiskLevelName" equal to the title, and that it sets result code 302. A second check should show that a 201 result marks the screen as logged in and reloads the cookie from storage before syncing it. A third should show that the share and follow-list requests send whatever token is stored under "access_token". All three should behave as they did before the rename.